The HTTP error handling in ResponseListner uses confusing local names. The HttpException is called `response` and the actual Retrofit response is `response1`, which makes the 400-error path hard to read. Rename these locals so each name matches what it holds, with no change in behavior.

In the error branch of ResponseListner, when the throwable is an HttpException, the code casts it into a local named `response`. It checks whether its code is HTTP_BAD_REQUEST, then pulls the real Response into `response1` and reads its errorBody. It parses that body as JSON, takes the "error" field, and passes it to onFailure as a new Throwable. The logic is fine. The names are the problem: "response" holds an exception, and the true response has a numbered suffix. I'll rename the exception local to `httpException` and call the Retrofit response `response`.

This is a pure rename, so the status check, body parsing and onFailure call stay exactly as they are. The same kind of cleanup applies to vague parameters elsewhere in the codebase, such as `l`, `o`, `view` and `category`. No new behavior needs a test. Any existing tests of the 400 path should still pass unchanged.